The loan eligibility calculator screen has no way to ask the server for a result. A user should be able to enter a gold weight and see the loan amount it can raise, or enter an amount and see how much gold it needs, priced by the server.

The accounts API interface currently declares the bank lookup calls, ending with the IFSC details call, all as POSTs that take a wrapped Request and return an Observable of APIResponse. It has nothing for the eligibility calculator, so the calculator screen has no way to reach the server. I'm adding a loanEligibility method that posts to api/nbfs/loan-eligibility-calculator. It follows the existing style, except that the body wraps a dedicated LoanEligibilityCalculatorRequest rather than the response model. The request carries the user's contact details and the stone flag, which don't belong on the result type, and it answers with LoanEligibilityCalculator.

The service that calls this passes exactly one of amount or gold weight. It reads eligibleAmount or requiredWeight from the result depending on which one was given. The stub server routes need a matching handler. Tests should pin down that a gold weight of 10 g comes back as 33750, and that the sent payload includes gold_weight and mobile. They should also check that an amount yields a required weight with stones deducted.